When a CategoryInfo is duplicated, the copy loses market, code, the HK/US/HSGT flag, decimal digits, share-out, location type, exchange and duration, so screens built from the copy show wrong or missing data. Separately, the Hong Kong trading-minute count is too low, which squeezes intraday charts.

The copy method builds a new CategoryInfo and carries over permission and display flags such as haveBullBearPermission, showMainJetton and haveMainJettonPermission. It skips the identity and formatting fields: market, code, isHkUsHsgt, decimalDigits, shareOut, locationType, exchange and duration. Anything that copies a category and then reads those fields gets defaults instead of the real values. The fix is to assign each of them from this, the same way as the existing fields. A Parcel round trip is not a reasonable replacement here, since it would bring marshalling cost and depend on the parcel writing every field. I should still check that the Parcelable write and read paths cover these fields, and that no other field is missed.

The minute-count branch for HK, HKEX and HKSE returns 840. I raise it to 960 so the intraday axis has enough room for a Hong Kong session. A test should copy an instance with every field set and check that each one matches. It should also check that an HK-market stock gets 960.